In the numbered list, an empty string marks a placeholder row that shows a loading shimmer. When the user scrolls and RecyclerView reuses such a row for a real line, the row keeps showing the shimmer and its content stays hidden, so a real line appears blank. A recycled row should show its number and text, with the shimmer stopped and hidden.

In NumberingAdapter's bind logic, an item equal to "" is treated as a placeholder, and that path hides the content layout and shows the shimmer layout. The non-empty branch sets tvNumbering to the 1-based position and fills in the text, but it probably never touches the visibility of layoutContentNumbering or layoutNumberingLoading. That is fine for a fresh holder. A recycled holder, though, keeps whatever state the placeholder path left it in, so the real line's content stays hidden behind a still-running shimmer. The usual fix for view recycling is to set every piece of view state in every branch. So in the non-empty branch I make the content layout VISIBLE, call stopShimmer on the ShimmerFrameLayout, and set it to GONE. Stopping the animation matters too, or the shimmer keeps running on a hidden view. The placeholder branch still needs a look to confirm it sets both visibilities and starts the shimmer, so that reuse in the other direction is also correct.

The test needs to pin down real reuse, not only a first bind. I build a RecyclerView with a LinearLayoutManager and a short 200px layout. Item 0 is "" and thirty "Baris" lines follow. I take the holder at position 0 and scroll in steps until that same holder is bound to a later position. Then I assert that its content layout is VISIBLE and its loading layout is GONE.